VodMoviesActivity, like the app's other screens, still builds on the old support library. It imports android.support.v4 and v7 classes and extends the deprecated ActionBarActivity. The project is moving to AndroidX, so this screen needs to compile and run against AndroidX like the rest of the app, with no change in behaviour.

VodMoviesActivity extends ActionBarActivity and takes FragmentManager from android.support.v4.app. Once the project depends on AndroidX instead of the support library, those imports no longer resolve, and ActionBarActivity has no AndroidX counterpart. The fix is to import FragmentManager from androidx.fragment.app and to extend androidx.appcompat.app.AppCompatActivity, which is the replacement ActionBarActivity was already deprecated in favour of. I could keep the old artifacts and use Jetifier, but mixing the two namespaces across activities invites type mismatches with fragments. So I migrate the imports directly, the same way in every activity.

The body of this class should not need edits. The intent-extra repacking into VodMoviesFragment2 and the menu handling use the same API names on AppCompatActivity. VodMoviesFragment2 itself probably needs its own imports moved to androidx.fragment, or its transaction will not type-check. I still need to check that. A test should confirm the screen launches with the selectedId and isFeed extras and hands them to the fragment unchanged.